The VIP and time dialogs on the server list hand their button handling to listeners with opaque, numbered names. Nobody can tell from the code what those buttons do. The handlers should be clearly named and documented, with exactly the same behaviour, so the dialog flow can be read and maintained.

Today ServerListObserver builds the VIP dialog with a `ServerListActivity$4` listener and the time dialog with a `ServerListActivity$5` listener. The names say nothing, so a reader has to search for those classes to learn that the buttons clear `emptyVisible` or `autoRefreshPending`, open the shop, or reload servers. I could write anonymous listeners inline in the observer. Instead I am putting two public static nested classes, `VipDialogListener` and `TimeDialogListener`, in ServerListActivity. They reach into `activity.viewModel`, they belong to the activity's dialogs, and this keeps the observer thin.

The behaviour must not change. Both VIP buttons clear `emptyVisible`, and confirm also calls `RouterImpl.getInstance().navigateToShop()`. Both time buttons record `CommonRepository.getInstance().lastShownTime` and clear `autoRefreshPending`, and confirm also calls `ServersManager.getInstance().refreshServers(true)`. If the flag is not cleared, the dialog probably stays up or comes back at once. The activity needs imports for CommonRepository and RouterImpl. I still need to check whether anything else references the old numbered classes before removing them. Tests should press each button and check the flag values, the shop navigation, the server refresh, and that `lastShownTime` is updated for both time-dialog buttons.